The article click listener in search.commercial, and its sibling listeners and callbacks, calls helpers with cryptic names (hd.j_2.g, hd.j_2.d, a fragment method E()). Anyone reading or debugging the click flow cannot tell what these calls do. They should use the standard, well-known equivalents: the Kotlin runtime's parameter and value null checks, and the fragment's activity accessor. The gallery arguments should use the navigation action type that the navigator expects. Behaviour must not change: the dealer link and the image gallery must open exactly as before. The only aim is code the team can maintain.

ArticleClickListener2 switches on a case value. In case 0 it lazily creates the navigator. The feature flag is read only when DealerCriteriaMapper.sessionHolder is first created, so the cached instance never changes after that. The branch then checks that the navigator is non-null, takes the fragment's activity through E(), requires the article's JournalistInfo, and calls openDealer with its id. The default branch builds gallery arguments from R.drawable.ic_no_image_article and the image URLs converted to a String array, then calls navigateUp on the same cached navigator. The null checks go through hd.j_2.g and hd.j_2.d. Their names say nothing, and I have to confirm they are the parameter check and the value check before I swap them.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and E() with getActivity(). I could wrap the old helpers in a local utility with better names, or switch to Objects.requireNonNull. The Kotlin runtime calls are probably what the rest of the codebase already expects, though, and they keep the familiar exception types and messages without adding another layer. The gallery argument type becomes ActionArticleFragmentToImageGalleryActivity with the same three constructor arguments. I still need to check that ListingNavigator.navigateUp accepts that type and that the constructor order matches.

The same rename runs through sibling files, so they have to move together. ListingClickListener2 gets the same null checks and ActionListingToImageGalleryActivity. LocationResultObserver renames onSuccess to onResult and uses getActivity(). DealerSearchCriteriaCallback implements io.reactivex.functions.Consumer with accept(), posts through EventBus.getDefault(), and calls dismiss() instead of Y0(false, false). Any callers or interfaces that still use the old names need a look.

Behaviour should be identical, including the failure paths. A detached fragment whose getActivity() returns null, or an article with no journalist info, still fails fast at the null check instead of reaching openDealer. The imageGaleryType guard is unreachable because the value is the constant Grid, and I leave it alone. Tests should pin down four things. A case 0 click calls openDealer with the view, the activity and the journalist id. A default click passes navigateUp arguments carrying the no-image drawable and the URL array in order. A null JournalistInfo throws a NullPointerException. The navigator stays cached across a later flag change.